XMLUnitType and StaticDialogs now live in the shared com.nokia.em.bts.common package, not under the GUI-specific gui.common tree. This class still imports them from their old gui.common locations, so it no longer compiles. It has to build against the relocated types.

This file imports XMLUnitType from com.nokia.em.bts.gui.common.component.xml and StaticDialogs from com.nokia.em.bts.gui.common.dialog. Both types have moved into com.nokia.em.bts.common, under component.xml and dialog, and many sibling classes across the nora and common packages are being repointed the same way. The cause is purely the package relocation. The class keeps its other gui.common imports, such as ActionID, GuiActionEvent, CabinetOperational and HwResourceBlockUnblock, so only these two types are affected.

The simplest fix is to change just the two import statements and leave the bodies alone. The types are probably moved rather than redesigned, so their method signatures should match. That is still worth checking, because in a sibling class the CellGroup getUnitIds return type has become a Collection. Leaving forwarding stubs in the old packages would hide the inconsistency, so I won't. The real test is that the whole module compiles, with no leftover references to the old packages.